On the house loan repayment page, the "产品说明" menu item opens a bare placeholder screen with only a title, so users never see the product's rules: withholding limits, terms and rates. It should open the repay product's description web page for the product type that page names. The loan drill-downs also need to work and be covered: the loans under an entrusted order, each loan's risk detail with borrower information, and a plan loan's asset detail. Without this, users cannot check what they agreed to or who borrowed their money.

Right now the product description screen is only a plain placeholder titled "产品说明". From the house loan repayment page the menu item opens it, and nothing of the product is shown. The rules for each repay product live on the server as a page keyed by product type. The screen just never asks for that page. That is the real gap, and it is why a user on the house or car loan page cannot read the terms.

For the fix I will make ProductDescActivity a subclass of H5WebViewActivity. In onCreate, before calling super, it will put a params_map into its own intent. The map holds the title "产品说明" and a url built from AppConfig.baseUrl plus "loanrepay/product/desc/" plus the goodsType extra. The web screen probably reads that map when it creates itself, so the map has to be set before super.onCreate runs. I could build a native layout for the rules instead, but the rules text belongs to the server and changes with the product. Reusing the web page screen the version already has keeps the client thin and matches how the other H5 pages are opened. The screen takes the product type from the caller, so the house and car loan pages both need to send goodsType. I still need to check that the house page's loan_repay_detail menu handler passes its type under that key. If goodsType is missing, the url ends in "null", so the caller side matters.

The other screens in this area are LendDetailActivity, AutoBidDetailActivity and PlanLoanDetailActivity. They are reached from the entrusted order page and the plan's loan list, and I want them pinned down too. LendDetailActivity takes an orderId and fills a ListView that has header views. Clicking the first row after the headers should open AutoBidDetailActivity. That screen should then post to autorder/loanDetail with the order id, the row's agreement type and the status, and show the borrower block with fields such as age. PlanLoanDetailActivity takes astOriginId and should fetch autProduct/enterpriseAssetInfo for it, then show the location field. The fake server used by these tests probably needs routes and fixtures for these endpoints and for the description page. Those live elsewhere, and I will need to add or check them.

In the existing test for the repay loan list I will extend the flow so it goes on into these screens, and it will still end by checking that no login screen opened. For the row click, I take the row index as getHeaderViewsCount() and wait until the adapter count is larger than that. That way a list holding only headers does not pass. The loanDetail request is checked as an exact string with its JSON body. This fixes the field order and the values "1", "5001" and "NORMAL", so any change to what the detail screen sends shows up.

A separate test signs in and opens HouseRePaymentActivity with type REPAY_HOUSE_LOAN. It then selects the loan_repay_detail menu item through a RoboMenuItem and expects ProductDescActivity to start. Checking the loaded url against server.baseUrl() plus "loanrepay/product/desc/REPAY_HOUSE_LOAN" proves the type travels from the house page to the web screen. I read the web view through getBaseWebview(), which H5WebViewActivity probably exposes.

Robolectric's WebView does not render anything, so I will also fetch that same url with NetManager's OkHttp client. The test then asserts the html holds the monthly withholding range text and the "12期，年化8.0%" list item. That way the test checks that the url points at real product terms, not only that its string is right.